Several spots in the kitchen settings code (and elsewhere) have explicit casts on Gson fromJson results or on values that are already the right type, plus throwaway locals. These add noise and lint warnings. The code should read cleaner, with the same behaviour.

Where the share-KDS list is read, the code takes a Type from a TypeToken of List of ShareKds and casts the fromJson result to ArrayList of ShareKds. The generic fromJson(String, Type) returns whatever type the target variable needs, so the explicit cast is redundant. The assignment still relies on Gson building an ArrayList for a List type, so I keep that assumption in the comment and reword it. The null-or-empty check stays, and so does the fallback to a new empty list. For dispatch configs, the local list is assigned and then returned at once, so I return the fromJson result directly.

The same cleanup fits other files too: redundant casts on fromJson in the socket server, which now imports TypeToken, and on typed getters in the bake adapter. The Kotlin producer dialog also assigns a value that is overwritten right away. No test can see a difference. It is worth one check that reading an empty or missing kds_share config still gives an empty list.